The statistics screen's view IDs and binding names do not match what the views show. The label called "minimum" shows the ticket total. The "maximum", "total" and "average" labels show the used, entered and exited counts. The "day", "week", "month" and "year" labels show inside, outside, entrance and exit values. The "data panel" is really the loading indicator, and the three numbered line charts have no stated purpose. Anyone reading or testing this screen has to work out the mapping by hand. Every ID and binding name should say what its view shows.

Today the IDs in DrawableIds and the fields on StatisticsBinding are positional or generic, and StatisticsActivity fills them with unrelated content. showStatistics puts "Gesamt" into minimumLabelBinding, "Davon benutzt" into maximumLabelBinding and "Veranstaltung betreten" into totalLabelBinding. hideLoading and the re-entry guard in loadStatistics work on dataPanelBinding, even though that panel is the loading indicator. adjustChartHeight keeps the view it calls the legend square, but then invalidates and relays out the donut chart. The footer layout is what actually holds the legend entries. A comment next to each use would only restate the confusion. Renaming the IDs to match their meaning, such as loading panel, entered, exited, used, visitors, scans and scanners charts, and inside, outside, entrance and exit labels, fixes it at the source.

The subtle case is the legend. The name statisticsLegendLayout already exists but points at the donut container. After the rename, that same name has to point at the container that was called the footer, and the donut container gets its own donut-layout ID. In the layout resource, the old legend ID must become the donut ID before the footer takes the legend name. Otherwise two views share an ID, or adjustChartHeight resizes the wrong one. The layout XML, the StatisticsBinding fields and lookups, the activity and the tests all have to move together. In the binding, only titleLabel and the loading panel are checked before the root cast, and that order should stay the same.

The test should check the four overview texts through the new label IDs, in the order total, used, entered, exited. It should check that the loading panel is hidden after the first load and shown again right after a refresh tap. After the reload it should expect exactly one child in the legend layout. It should also touch each of the three charts by its new ID and check the inside and outside, entrance and exit, and scanner legend texts.